The remote-control test and the other tests in this area reach into the event bus's internal fields, which have unclear names, to wire up handlers or clear them. The app is moving to the bus library's public API, so those fields are going away. The test should set up its subscriber through normal bus usage, so it keeps checking that key codes post their events.

Right now keyCodesPostTheirEvents builds a Subscriber, asks the bus's internal finder (bus.d.b) for its handler methods, and writes each handler set into the bus's internal map (bus.a) as a fresh CopyOnWriteArraySet. That replaces any handlers already stored for those event types. BaseActivity does much the same: it copies the library's register logic by hand in onResume. OrcaTvApplication.bus is becoming a plain Bus with ThreadEnforcer.ANY, and activities will simply call register. The internal fields are no longer a surface I can depend on, so the test can't touch them either.

The simplest option that matches what MainActivityTest and SettingsActivityTest will do is to give the test a new Bus(ThreadEnforcer.ANY) and call register(subscriber). A fresh bus also avoids the "already registered" error that register throws for a duplicate. ANY matters here because the requests to /key are probably handled on the HTTP server's thread, not the main thread. I still need to check that the remote server reads OrcaTvApplication.bus when it posts and does not keep its own reference, or the new bus would miss the events. The test should keep asserting that main_vod, bq and tv_select with group and channel each reach the subscriber as the expected event.